The callback methods in StartupCallbacks use unclear parameter names: onEvent takes "k" and "v", and onClosed takes "vmax". Readers cannot tell what these values mean. The names should describe what each value is, so the ad and analytics callbacks are easier to follow. Behaviour must not change.

StartupCallbacks.onEvent passes its two strings straight to activity.logAnalyticsEvent, but they are called k and v. They are plainly an analytics key and value, so key and value fit. onClosed takes a boolean named vmax, which is unclear. The body ignores it and only preloads the next AppBrain ad, so renaming it has no effect on behaviour. I am going with clicked, which is probably what the ad listener reports on close. I still need to check the AdListener interface to confirm that meaning before I settle on the name.

I am only renaming parameters in StartupCallbacks. The signatures, the @Override annotations and the call bodies stay the same, so callers are unaffected. In AdEventListener.onInitializationComplete I am also renaming the local g to activity and using it in place of the repeated owner cast. No new test is needed. Existing behaviour, analytics forwarding and preload on close, should still pass unchanged.